The Facebook logout handler, and the matching Instagram login code, wrap plain boolean preference values in Boolean objects and then unwrap them again. Reading them should be clearer and free of that needless boxing, while logout keeps behaving exactly as it does today.

In onClick the handler writes isFbLogin as false by passing Boolean.valueOf(false) to saveBoolean. It then stores fbKey and fbCookies as empty strings and reads the flag back through Boolean.valueOf(prefs.getBoolean(...)).booleanValue() to decide whether SwitchLogin is checked. getBoolean already returns a primitive, so the wrapper adds noise and nothing else. Passing a plain false to saveBoolean probably only autoboxes if its parameter is a Boolean, and it behaves the same either way. I still need to confirm that signature.

I am dropping the wrapping rather than restructuring the branch. Reading the flag back after writing it false looks redundant, but keeping the read keeps the switch in step with whatever is stored. The Instagram row listener carries the same pattern in its IsInstaLogin checks, so I am cleaning that up too. A test should pin down that after logout isFbLogin reads false, fbKey and fbCookies are empty strings, and the switch is unchecked.